The type that `getSessionInfo()` returns and that `SessionCallback.deliver` receives is called `SessionInfo`. The name does not match what the object does: it is built from the tracker's storage and the visitor-management setting, and it supplies the unique visitor tracking value. The type should be renamed to `CookieStore` across the public API so its name reflects its role. Callers will need to use the new name.

Right now `TrackerImpl` builds a `SessionInfo` from `storage` and `enableVisitorManagement` and keeps it in the `sessionInfo` field. It exposes the object through `getSessionInfo()`. `getAppId()` reads `getUniqueVisitorTracking()` from it, and falls back to null only if the object is missing, which the constructor never allows. The type also appears in the `Tracker` interface and in `SessionCallback.deliver`. So I am renaming the type itself, along with the class declaration, its imports, and every place it is used. I am not changing its constructor or behaviour. I will keep the accessor name `getSessionInfo()` and the field name `sessionInfo` as they are. Renaming those too would break every caller of the accessor for little gain, and this change only needs to fix the type's name.

Other users of the old type probably exist beyond the tracker, the `Tracker` interface and the callback, so I still need to search for them. A test should check three things. `getSessionInfo()` returns the same `CookieStore` instance on every call. `getAppId()` still returns that object's `getUniqueVisitorTracking()` value. A `SessionCallback` implementation receives a `CookieStore` through `deliver`.